The tree-table sorter leaves certain leading rows out of sorting, but it picks them out with the bare numbers 9 and 10, and its comments just say "type 9 or 10". Nobody can tell which rows those are. The check should name them as the default pool and non-CG group rows, so it stays correct if row type values change.

In XIVTreeTableSorter, skipForSorting reads a row's type from the TreeTableRowControl at that index in controlsBeforeSort. It returns true when the type is 9 or 10. The sort loop calls it on list[0] and starts at index 1 when it returns true, so a leading row of those types keeps first place and is never compared. The behaviour is fine. The problem is the literals: they duplicate values that are defined elsewhere, and the comments give no meaning.

SnapshotsControlManager probably already defines these row types as DEFAULT_POOL_G and NON_CG_G. I still need to confirm that those constants equal 9 and 10, so behaviour doesn't change. I'll compare against them directly rather than adding local constants here, which would just duplicate the values again. That means adding an import for SnapshotsControlManager and rewording both comments. A test should check that a list led by a default-pool or non-CG row keeps that row first and sorts the rest, while a list led by any other row type sorts from the first element.